The rental-basket helpers are spread across several copies that share the name BasketInfoHelper but sit in different packages: util, common, utils and app.util2. Their method names also differ, with both putSourceType and putSourceTypeToBundle in use. Screens could therefore drift apart in how they detect rental source types or write the source type into a bundle. Every caller should use one shared helper with one naming.

Today the empty-basket confirm screen imports BasketInfoHelper from util. It uses isRentalSourceType to choose between commitEmptyWisdomBasket and commitEmptyBasket, with a null collectData treated as source type 0. It also uses putSourceTypeToBundle when building the navigation bundle. Other callers import a helper of the same name from util, common, utils or app.util2, and some call putSourceType instead of putSourceTypeToBundle. Because several same-named helpers exist, it is easy to hit a copy whose rules differ slightly. I want everything to go through a single app.util2.BasketViewUtil that offers isRentalSourceType, putSourceTypeToBundle and applyRentalTagIfRental.

I'll switch this activity to the new import and calls. The fallback to 0 and the type 4 / orderId bundle contents stay as they are. Every other caller must also move, including the StockBasketConverter and BasketUtils call sites, the dialog's rental tag, and the statistics and search screens that used putSourceType. The old copies probably get deleted once nothing references them, but I still need to check that. A test should confirm that isRentalSourceType gives the same answers as the old helpers, including for 0, and that putSourceTypeToBundle writes the same key as before, including when the source type is null.